Listener registration on BellApplication goes through several different accessors: eventPool(), eventBus, eventCenter.eventBus, handleCenter, getService(). Each one has its own register or unregister names, so the same lesson-pause subscription looks different from file to file. We want one consistent entry point, so that add and remove calls are easy to pair and review.

Right now LessonPauseObserver subscribes in onCreate with BellApplication.eventPool().addListener("bell.event.lesson.pause", listener) and removes it in onDestroy through the same accessor. Other classes reach the same kind of pool through eventBus, eventBus.eventManager(), eventCenter.eventBus, handleCenter or getService(), using register/unregister. The pause key alone is subscribed through three or four different paths. That makes it hard to check that every add has a matching remove on the same object. If two accessors ever resolve to different pools, a listener can also be left behind.

I am standardizing on BellApplication.service with addListener/removeListener, and updating every caller together: the lesson lifecycle, recorder, halo, quiz activity, fragments and MCT process. Keeping the old accessors as aliases would leave two styles in place, so I am not doing that. In this class, onCreate and onDestroy must still use the identical key and listener instance. A test should check that after ON_DESTROY the pause event no longer reaches the listener.